On the buy visit pass screen, changing the selected student or centre leaves the previously loaded package prices on screen, so they no longer match the selection. Also, when loading students and centres fails, no error is shown to the user. The prices should be cleared on a real selection change, and failures should be reported.

Today the spinner selection listeners for student and centre only store the new index in selectedStudentIndex or selectedCentreIndex. membershipPackageCosts and the displayed costs are left alone, so prices computed for the old student or centre stay visible. I'll compare the new position with the stored index before assigning it. Only on a real change do I clear membershipPackageCosts and call invalidateUiAndModel. That matters because spinners probably fire onItemSelected on first layout or when the same item is re-selected, and clearing then would throw away valid data for no reason.

In the load callback, after the progress dialog is dismissed, the code goes straight to clearing and filling students without looking at backendError or ex. I'll check backendError first and show it in an alert. Otherwise, if ex is set, I'll show the generic alert_error_occurred message. Either way I return from runOnUiThread early so the lists are not overwritten with bad data. Tests should cover that a cost clears when the selection changes, stays when the same item is re-selected, and that each error path shows a dialog.